The test for deleting an address by swiping a row opens the row's menu by calling the list's own open-menu method. It never performs an actual swipe, so a broken swipe gesture would still pass. The test should drive a real leftward swipe on the first row through touch input, then tap delete and confirm the server-side removal, as a user would.

Today `swipingARowAndTappingDeleteRemovesItOnTheServer` calls `list.smoothOpenMenu(0)` on the `SwipeMenuListView`. That skips the list's touch handling, which is the part a user depends on, so the test only checks that the menu and delete path work once the menu is open. I want the gesture itself covered. So I will feed the list a sequence of `MotionEvent`s through `dispatchTouchEvent`: a DOWN at x 300, MOVEs stepping left by 50 from 250 down to 50, and an UP at 50. All of them sit at the vertical centre of the first child, computed from its top plus half its height, and their event times increase. Going through `dispatchTouchEvent` on the list, not on the row, lets the list's own interception and swipe detection decide whether to open the menu. Several small moves look more like a real drag than one jump and probably clear any touch-slop threshold. The row has to be laid out already for `getTop`/`getHeight` to make sense, which `openBook` and the existing child lookup already assume. After the swipe, the existing click on the menu's first button and the wait for the delete toast stay as they are.

Separately, the POI lookup uses a `for` loop with an empty body. I will write it as a `while` loop that increments `at`. It behaves the same and reads more clearly.